The block classes still type their manager parameters as the concrete BlockManager in the clone, add and update hooks. These overrides should accept the more general workspace type that the base class hooks now declare. That way blocks can be cloned into, and registered with, any workspace implementation and not only the concrete manager.

In RLoBlock, getCloneOfBlock and cloneBlock take a BlockManager and ignore it, since both just call the copy constructor. addToBlockManager stores the argument in this.blockManager. If the block is not a virtual copy module block, it then delegates to super.addToBlockManager. The base hooks in TableBlock2 and InputBlock2 are probably moving to a BlockWorkspace parameter. If so, these @Override signatures stop matching and the class fails to compile. I could keep BlockManager overloads next to the new ones, but that leaves two parallel entry points and breaks @Override. Changing the parameter type in place is the cleaner option.

The same rename runs across every block subclass, including the canUpdateBlock overrides in some of them. The blockManager field, and what getBlockManager returns, must also accept a BlockWorkspace for the assignment to compile. That still needs a look. Behaviour should not change: clones still ignore the argument and keep the source's manager, and the virtual-copy branch still skips super. A test should check that cloning returns a distinct RLoBlock with the same manager, and that adding it through the workspace type registers it as before.